The Robolectric tests that drive the Mine tab all log in as the same demo account. Whatever one test leaves on the server, such as uploaded words, punches or VIP data, is still there for the next, so results depend on test order. Because of this, the sync check can only confirm the start of its toast and cannot say how many words come down. New tests for redeeming cdkeys need the same login helper, and a redeemed key must not carry over either. Each test should start from a fresh account of its own, so every outcome can be checked exactly.

Today `login()` encrypts the fixed password "recite2019" and calls `LoginRestful.login` for the hard-coded number 13800000000, then stores the token and account from the `LoginJson` reply. `mine()` wraps that, launches the app and clicks `R.id.tv_tab_me`. Every test in this class goes through one of these two helpers, so they all act on one server-side account.

That sharing is the real trouble. The sync test marks words and uploads them, and the punch test uploads a punch for a set day. All of it stays on the server under that one account. The next sync then pulls down whatever earlier tests left, which is why the assertion settles for `startsWith("上传2个，下载")` and leaves the download count open. The cdkey tests I am about to add make this sharper. A key redeemed in one test is refused with 2003 if the same account tries it again, and VIP dates linger on the account afterwards.

I could reset the server between tests, or log out and wipe local state. But the server exposes no such reset to the client code these tests drive, and a wipe would hide the very merge behaviour under test. It is simpler to give each test its own phone number. `login` and `mine` take a `phone` argument. Before logging in, the helper registers that number with `LoginRestful.phoneRegister`, using the same encrypted password, and awaits the reply, so the login that follows finds the account. The three tests here get 13817000001, 13817000002 and 13817000003. The cdkey tests take numbers in the same range, ending 11 and 12, and match the suffix inside their key names so that keys stay distinct too.

There is one edge case. If a number is ever registered twice within one server lifetime, registration probably fails. The helper awaits that reply without reading its code, so the login would still go ahead, but the account would no longer be fresh. Each number therefore has to be used by exactly one test, and new tests must pick unused ones. Since the cdkey tests call `SyncJobsTest.mine` and `row` from another class in the same package, those helpers stay static and package-visible. Nothing else in this class needs to change.

With a clean account, the sync test can pin down the whole toast: "上传2个，下载2个". It still checks that 10005 comes down at fam_level 3 with study_count 4, that 10006 keeps level 4 under newer-wins, and that no word is left with need_upload. The blocked-account test and the punch test keep their assertions, now free of leftover data from other tests.